The list fragments use an abstract hook named getDataViewType, but the value it returns is actually the view type of the progress/spinner row, the one row that must not open a detail view when clicked. The misleading name and comment make the click logic read backwards. Rename it so the intent is clear and correct the comments. Clicking behaviour should stay exactly the same.

BaseListFragment.onListItemClick opens a detail view only when the adapter's item view type at the clicked position differs from getDataViewType(). The comment says rows of the "data view type" open nothing, yet GroupsListFragment's override notes that the value must match the progress row's view type so that clicking the spinner does nothing. So the hook names the progress row and the name is wrong. Flipping the comparison to match the name would change behaviour. Renaming the hook to getProgressViewType and rewriting the comment fixes the meaning and keeps behaviour unchanged.

Every subclass override has to be renamed with it: UserListFragment, GroupsListFragment, DomainInfoListFragment and LogListFragment, plus any others that subclass BaseListFragment, which I still need to check. DomainInfoListFragment returns -1, which probably means none of its rows count as progress rows, so every row stays clickable. While I'm in these files I'll also rename the unclear logError parameter from rethrow to exception, since it is only logged and passed to the toast, not rethrown. I'll do the same for LogListFragment's verbose2, and any users of it need checking. A test should confirm that clicking a progress row opens nothing and that clicking any other row still calls uriListener.openDetail.